Completing a line or winning a game today produces only a chat message. The card-moment banner never shows on its own, and the client test can only check it by sending one by hand. When a team completes a line, and also when a team wins, that team's online players should see the card moment, drawn in the team's own colour rather than a fixed gold.

The client presentation test has a gap. It traces the completed top row, then checks that the notice area starts blank. After that it sends its own PacketCardMoment with "BINGO!" and a hard-coded 0xFFD36A, and only checks for a warm gold pixel. That passes even though the server never sends a moment when a line really completes. In BingoGameData, the line-completed and win paths just broadcast chat. I'll add a helper in BroadcastHelper that builds the moment from the team's colour, using text colour masked to 0xFFFFFF and falling back to white when the team has no colour. It sends the moment only to that team's online members, not to everyone, because a moment is personal to the team.

Line moments follow the same condition as the chat line: linesAfter must exceed linesBefore and the win condition must not be LINE. The win path sends its own "BINGO!". With this in place, the client test no longer needs to fake a packet or import PacketCardMoment. After the row completes and the 0.25 s fade-in passes, it reads the team's colour from TeamData and asserts that the pixel at (427, noticeTop) matches it exactly. That pins down both that the moment fires from real play and that it uses the team's colour. Moment tests that do send the packet directly can probably live with the item-obtain tests.